The transform animator refers to the animation library through cryptic names: the layer type is `a_2`, registering an animation on it is `j`, and the transform properties in `applyValueCallback` are matched against single-letter fields of `h0_2` such as `f`, `g`, `c` and `C`. A reader cannot tell which property each branch handles without checking the field bodies. The code should name the library's real layer type, its add-animation method and its property constants. Behaviour must not change: the same fields get registered in the same order, and each property sets the same callback.

Today `addAnimations` takes a layer of type `a_2` and calls `j` on it nine times. The order is fixed and documented: opacity, start opacity, end opacity, anchor, position, scale, rotation, skew, skew angle. `applyValueCallback` compares the incoming property by identity against fields of `h0_2` and either creates a constant or single-keyframe animation or attaches the callback to the existing one. The logic is fine. The problem is that the names are opaque, so nothing ties `h0_2.o` to scale or `h0_2.C` to start opacity except the body that follows each check.

The fix is to use the library's public names: `BaseLayer` for the layer, `addAnimation` for registration, and `LottieProperty` constants for the properties. I could add a comment beside each letter instead, but comments drift. It also makes more sense to match `TransformKeyframes.toContent`, which has to take the same layer type and should be renamed alongside this file. Other files are getting the same treatment for their library types, such as the markdown plugin, the image resolvers and the accessibility delegates. This file should follow the same convention and not keep a private alias.

The risk is the mapping, since each branch body has to land under the right constant. Reading the bodies, each field name maps to one constant:
- `f` sets anchor, so it becomes `TRANSFORM_ANCHOR_POINT`.
- `g` sets position, so it becomes `TRANSFORM_POSITION`.
- `h` and `i` set the split X and Y callbacks, so they become `TRANSFORM_POSITION_X` and `TRANSFORM_POSITION_Y`.
- `o` sets scale and `p` sets rotation.
- Lowercase `c` sets opacity, with a default of the integer 100.
- Uppercase `C` and `D` set start and end opacity, with defaults of the float 100.
- `q` and `r` set skew and skew angle.

The `c` versus `C` case difference is where a slip is easiest, because swapping them would feed an integer animation where a float one is expected. I also need to keep the `instanceof SplitPositionAnimation` guard on the X and Y branches exactly as it is. Without that guard, a non-split position would throw a ClassCastException at the cast rather than fall through.

Nothing else in these methods should move. The skew and skew-angle branches still build a `KeyframeAnimation` from a single 0 keyframe, because `getMatrix` reads skew through `getFloatValue`. The default `PointF`, `ScaleXY` and `0f` seeds stay the same, and the nine registrations keep their order, which the comment says is fixed. Null fields are still passed to `addAnimation`, so I should probably confirm that the library method accepts null the way `j` did. The two have the same call shape, so I expect it does.

Beyond `TransformKeyframes`, I need to find every other caller that passes a layer into `addAnimations` or references `h0_2` constants. If the alias names are gone from the build, any leftover reference will fail to compile. That is a useful check, but only for types, not for which constant is used where.

A test should pin the mapping. For each property constant, call `applyValueCallback` on a fresh animator and assert that the matching field becomes non-null and reports the callback's value. Do the same with the field already set, to check that only the callback changes. Cover the position X and Y cases with and without a `SplitPositionAnimation`, and assert that the opacity default is an integer while start and end opacity are floats. For `addAnimations`, use a recording layer to confirm nine calls in the documented order, nulls included.